In the proposal bid dialog, the formatted bid total comes out with the device locale's number symbols. In locales that use a comma as the decimal separator, the total is misread or parsed wrongly. The total should always use US-style symbols, with commas only for grouping and a dot for decimals.

In populateFields, numberFormat is built with NumberFormat.getInstance(), which follows the default locale. It is then set to exactly two fraction digits with HALF_EVEN rounding. The comment's example, 1234.5 becoming "1,234.50", only holds in an English locale. On a German or French device the separators differ, and the comma becomes the decimal mark. Any code that treats commas in the total as grouping, probably by stripping them before parsing the value back, then gets the wrong amount. Passing Locale.US to getInstance fixes the symbols and keeps the existing fraction-digit and rounding settings.

I prefer this to rewriting every place that reads the text back, because it pins down the format at its single source. It also matches the Locale.US already used for the SimpleDateFormat in ProcessPaymentActivity. I still need to check other NumberFormat or DecimalFormat uses in this dialog, since DecimalFormat is imported. A test should set the default locale to one with a comma decimal separator, such as German, and assert that 1234.5 still formats as "1,234.50".